Null checks and equality comparisons in MemberInfo, and across many related classes, go through helpers named v6.j_2.e and v6.j_2.a. These names say nothing about what the calls do, so the code is hard to read and review. Callers should instead use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, with behaviour and messages kept the same.

Today the MemberInfo constructor and withAccess both pass access through v6.j_2.e with the name "access" before building the object. equals compares access and plans through v6.j_2.a, then compares paymentEnabled directly. Going by how they are used, e is the non-null parameter assertion and a is a null-tolerant equality check. The Javadoc on the constructor names v6.j_2.e, so it has to be reworded along with the calls. I am replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the parameter name strings exactly as they are. That way any exception message still names the same argument. plans is still stored without a check, and hashCode still calls plans.hashCode().

A local alias or a wrapper would only add another unclear name, so I call the runtime class directly by its fully qualified name. This is not just a one-file job: SearchResultContent, MembershipPanelContent, Overview, AnswerOption, MembershipPlanItem, PaddedQuizContent and more use the same pair, including the composer.K() key-hash comparisons. Once nothing calls v6.j_2, it still needs a look to see whether anything else depends on it. Tests should check that a null access throws and that the message names "access", and that equals gives the same result as before when plans are equal, unequal, or null.